The hand-kept binding class for the ct_user_page layout depends on an in-house binding package for two things. One is its root-binding interface. The other is the helper that finds child views by id. Other binding classes in the module are moving to the standard AndroidX view-binding types. This class should do the same, so that everything shares one common contract and callers can treat it like any other AndroidX ViewBinding. The lookup behaviour must stay as it is today. That covers views found by id, the nested driverFields binding, and the failure when an id is missing.

Right now CtUserPageBinding implements RootBinding from the binding package. Its bind method looks up children through ViewFinder.findChildViewById inside a labelled missingId block. It finds basketSummaryFragment, driverFields, nsvUserDetails, user_page_fields_toolbar and user_submit in turn. It breaks out on the first null. driverFields is found as a plain View and then passed to CtLeadDriverDetailsConstraintBinding.bind. The lookups here assign straight to typed locals with no cast. So the helper is probably generic in its return type, and the replacement needs to be generic too, or these lines would stop compiling.

I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById, which is generic. The sibling bindings make the same swap. One of them also moves from the R.ViewIds constants to R.id. This file already uses R.id, so nothing changes there. I am not building a wrapper that adapts RootBinding to ViewBinding. That would keep the in-house package alive and would leave two parallel contracts in use. The ViewBinding interface probably requires getRoot returning a View. The existing getRoot, which returns the CoordinatorLayout rootView, should satisfy it through a covariant return, but I need to confirm the method signature matches. The AndroidX viewbinding artifact must be on this module's dependencies. I should also check whether anything still imports binding.RootBinding or ViewFinder once all the bindings are converted.

Edge cases stay the same. A missing id still breaks to the same error path, and the nested binding still runs its own checks. A test should inflate ct_user_page, call bind, and assert that every field is non-null and that the result is an instance of ViewBinding. A second test should bind a root that lacks one id and check that bind still throws and names that id.